The account-status check on the wrong-number screen, and many other driver API calls, send the device token from `AppUtils.getToken2()` as `DeviceToken`. The server should get one consistent device token from every screen, so that calls tied to the device identify it the same way.

In `WrongNumberActivity`, `statusRequest` is a GET to `getAccountStatus`. Its query carries the fixed username and token, the `mobile` value and `DeviceToken` taken from `AppUtils.getToken2()`. Many other requests build their query the same way, including turn lists, allocations, bidding, salons, wallet and the smart-number lookup, along with POST params and a Retrofit call. So the fix is not local to this screen. I want every `DeviceToken` to come from `AppUtils.getToken()`. Renaming or rewiring `getToken2` itself would hide the split rather than remove it. I have not confirmed how the two getters differ, or whether `getToken()` can return null or empty before a token is stored. That needs a look, because the value goes into the URL unencoded.

Every call site has to change together, or some endpoints will still see a different token. After this, I should search for any remaining `getToken2` callers. A test should check that the `getAccountStatus` URL ends its `DeviceToken` parameter with exactly what `AppUtils.getToken()` returns, and that `Mobile` is unchanged.